The equals methods across the app.core value classes spell out kotlin.jvm.internal.Intrinsics.areEqual in full at every null-safe comparison. This makes long conditions hard to read and review. Each class should use the short name instead, with equality behaviour left exactly as it is.

In LiveParticipant.equals, displayName and track are compared through the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. participantId and role are compared with their own equals, and isLocal and camOff with !=. The qualified name stretches the condition without adding meaning. I'll import kotlin.jvm.internal.Intrinsics at the top of the file and call Intrinsics.areEqual. The same applies to MentionUser, Friend, BirthdayUser, RelatedPerson, Reactor, EventInviteCandidate, StoryViewer and Contributor, and probably to further classes in the package. One import per file is enough.

Nothing about semantics changes, so the null handling stays put. The fields that call equals directly (participantId and role here) still must be non-null, as the class comment says. I'm not swapping in java.util.Objects.equals, because that would mean reviewing each comparison for any behavioural difference. I'll check that no class in these files defines its own Intrinsics that could clash with the import. The existing equals and hashCode tests should still pass, including cases where displayName or track is null on one or both sides.